The example's "restart with the server silent" scene fakes the end of the app's process in its own way, separately from the example's end-of-process helper and from the SDK tests' fresh-process setup. Its version leaves APS's process-wide ad service as it was, with slots, price points, pending requests and expiry listeners still present, so the "restarted" SDK does not really start like a new process. There should be one definition of what ending the process means, and every simulated restart should use it.

There are three copies of the same teardown today. The inline restart in the example quits the SDK's handler looper, nulls the static fields `SayMedManager.instance`, `PluginInitializer.instances` and `RtbAdapter.instances` by reflection, and clears `ShadowLog`. `endSdk` does the same work. It also idles the main looper first, allows `last` to be null, and empties the collections on `ApsModule.adService`. `SayMedManagerTest.newProcess` holds its own equivalent list. The inline copy has already drifted from the others, because it skips the APS reset. The next singleton that gets added would probably be missed in one of the copies too.

I'll put the single version in the test class, as a public static `endProcess(SayMedManager last)` split out of `newProcess`, which keeps its existing behaviour by calling it with `sdk`. In the example, `endSdk` keeps only the main-looper idle step and then delegates to `endProcess`. The inline restart calls `endSdk(sdk)`. I could instead move the logic into the example, but the tests are where process-level resets belong and where new singletons will be noticed. The example already depends on the test classes, so it can call this one by its qualified name.

The inline restart will now idle the main looper before teardown and will also reset APS state. That is what a real restart implies, but the printed output of that scene may change, so I'll check it. The null guard on `last` stays. A test should show that after the restart, APS has no slots or pending requests, and that `newProcess` still yields a manager with the listeners wired.